The fields on our channel and widget model carry names that don't match what they hold. The chart name sits in a field called "fieldName", its description in "apiKey", the refresh interval in "lineWidth", transparency in "pointCount", and a widget's "is a chart" flag is called "pinned". This makes every screen that reads or edits a channel hard to follow and easy to get wrong. The fields should be named for what they store, everywhere they are used, with no change in app behaviour.

The widget touch listener reads several channel fields under misleading names. On release, it broadcasts the widget-added intent with "num" taken from channel.position. When the fragment is not editing, it builds the "channel_op" bundle. The opcode is "view_chart" if widget.pinned is set and "view_widget" otherwise. The bundle also gets "num" from channel.position and "type" from channel.channelId. The title is "[channelName] fieldName", or just fieldName when channelName is null or empty. The values are right, but the names hide their meaning. "pinned" really means the widget is a chart, and "channelName" is really the channel's identifier string.

I'm renaming the model fields to their meaning rather than adding comments or accessor wrappers. Wrappers would leave the misleading names in place for the next reader. The mapping I'm using is position→num, channelId→type, channelName→channelId, fieldName→name and pinned→isChart. The same sweep covers the other screens: apiKey→description, lineWidth→refresh, pointCount→transparency, backgroundColor/lineColor→textColor/backgroundColor, id→round, timezone→controls, aggregation→timeType, and rowSpan→order. ChannelFragment3 becomes VirtualChannelFragment.

The trap is the reuse of names. "channelId" used to be the int type and now becomes the string identifier. "backgroundColor" moves from text colour to background colour. Any call site I miss may still compile but read the wrong value, so I have to touch every use, not rely on the compiler. The null/empty check on the channel identifier stays as it is. The database column mapping probably needs a look too, so the stored columns still line up with the renamed fields. A test should check that after the rename the bundle carries the same "opcode", "num", "type", "subtitle" and "title" values for a chart and a non-chart widget. It should also check the title with and without a channel identifier, and that the broadcast "num" matches.